The domain configuration that gets cached in settings is never used when the app starts again. The startup routine reads the stored value, then throws it away, so every cold start runs on the built-in default hosts until a fresh config arrives. I want a valid stored config to take effect immediately at startup.

Network code being reworked elsewhere also needs to read several hosts from this class:
- a config-service host
- a user host
- plain base hosts for the Retrofit clients, without the mobile-network ports

Finally, the class must point at the relocated logging and RSA helpers.

Today `parseStoredVersion` reads key "2017041703" from `SystemSettings` and passes it to `CommonUtils.parseValueOrNull`. It then ignores the result. The only path that changes the static hosts and `useDPlus` is `applyConfig`, which is reached from elsewhere in the class. So a config saved on a previous run is stored but never replayed. I'll rename the routine to `init`, since it now initialises state rather than just parsing. It will keep the parsed object and pass it to `applyConfig` when it is a `SignDomain`. Every caller of `parseStoredVersion` has to be switched to `init`, and I still need to find those call sites.

I use an `instanceof` check rather than a plain cast for two reasons:
- `parseValueOrNull` returns a plain `Object`, probably null for an empty or unreadable string.
- The setting might hold something else.

`instanceof` is false for null, so an empty default or a bad value leaves the built-in hosts in place. I am not adding a second verification path. `applyConfig` already runs `RsaUtils` verification on the data bytes first and returns early on failure, and it also returns if the parsed config is null. A stored value therefore goes through exactly the same gate as a freshly fetched one.

The helper classes have moved. `LogUtils` from the `applib` package becomes `LogUtil` in `gggd.rpd.topped.stdgge.util`, with `debugPlain` still used the same way. The RSA helper's method is now `verifySignature` rather than `verifySign`, called with the same arguments.

For the network rework I'm adding:
- a `configHost` field with its own default, plus `getConfigUrl`
- `getUserUrl`, returning `mHost`
- base-host getters for the Retrofit clients that return the raw `txtHost`, `dataHost`, `apkHost` and `pcfHost` fields

For ba and image data, I delegate to the existing `getBaUrl` and `getDataUrl` instead of the fields. Those getters probably already hold the host choice callers expect, but I should confirm they don't add a port that the Retrofit base URL must not have.

Tests should pin down four things:
- `init` with a stored, properly signed `SignDomain` updates the hosts and `useDPlus`.
- An empty or non-`SignDomain` stored value leaves the defaults unchanged.
- A stored config whose signature check fails is ignored.
- The new getters return the current field values, including after `applyConfig` has run.